Several places in the main activity spell out full package paths inline where a short class name would do: the network helpers and network type, the remote result type in the punch verification flow, the update state store, and the background-location settings dialog builder. This makes the punch and update logic harder to read and review. I want these references shortened to plain class names, consistent with how the rest of the file is written. Nothing about punching, network verification, update prompts or the location dialog should behave differently afterwards. This is a readability cleanup, not a behaviour change.

Right now the office-network punch path in MainActivity calls com.brivedex.Attendance.utils.NetworkUtils.getNetworkType and getWifiIdentity and compares against com.brivedex.Attendance.utils.NetworkType.NONE, all fully qualified. The when over attendanceRepository.verifyOfficeNetwork matches com.brivedex.Attendance.data.remote.NetworkResult.Success, Error and Loading the same way. Elsewhere, the update check builds com.brivedex.Attendance.update.UpdateStateStore(this@MainActivity) inline, and the background-location settings dialog starts from androidx.appcompat.app.AlertDialog.Builder(this). None of this is wrong at runtime, but the long paths bury the logic, especially in a when block whose branches decide whether a punch is submitted or rejected.

The fix is to refer to these by simple names. For NetworkUtils and NetworkType I will add imports from com.brivedex.Attendance.utils next to the existing util imports. For NetworkResult, UpdateStateStore and AlertDialog I expect the file already imports them because they are used unqualified elsewhere, so I only shorten the references. I still need to confirm each one against the import block rather than assume. The AlertDialog case matters most. If the file imports android.app.AlertDialog instead of the androidx.appcompat version, shortening would quietly switch dialog implementations, and that is a visible change. The fully qualified form may have been written to avoid exactly that clash, so I will check which AlertDialog the short name resolves to before I touch it.

I prefer imports over import aliases or typealiases. Nothing here has a genuine name collision that would justify an alias, and plain imports match how the rest of the file refers to LiveLocationManager, BiometricHelper and similar classes. The package util (singular) will sit next to utils (plural) in the import list. That naming is unclear, but it is out of scope here. I will import from utils exactly as the old qualified names did, so the calls resolve to the same objects. The same kind of tidy-up is being applied in LiveLocationManager, which shortens android.location.Location and the Play Services LocationCallback, and in AttendanceReminderScheduler, which shortens Uri.parse. Both of those also rely on the short names already being imported, so their import blocks need the same check.

The behaviour to preserve is specific. networkVerificationInProgress still guards re-entry. The NONE check still shows the internet-required toast and returns. Blank SSID and BSSID are still turned into null before verification while the raw strings pass through. The Success, Error and Loading branches keep their effects, and the flag is reset afterwards. In the update path, clearSnoozeForNewVersion still runs before snooze state is read. None of these lines change apart from the names.

Since this is a pure rename of references, the main check is that the project compiles with no ambiguous-import errors and no unused-import warnings introduced. Beyond that, existing tests around the punch flow should pass unchanged. Where there is none, a test should show that a NONE network type blocks the punch with the toast, that an approved Success submits the office punch, and that Error resets wifiPermissionAttemptedForPunch. A quick manual look at the background-location dialog confirms it still uses the same AppCompat styling.